The shop tests cover buying with gold and bags. Nothing checks the mall once its activation has been bought. With the mall open, each of its three offers (base state, hero status, pet) should first show a price page. Confirming there without having paid should grant nothing: gold, level, pending bonus and bag contents must not change, and no exceptions may occur. A regression test should hold this in place.

The existing shop tests drive the game through `keys` and read state through `Play.num`. They stop at gold spending and bag counts, for example gold at 550 and bag 0 emptied. I want a test named `e_mallOffersShowPricePage` that reaches the mall without playing through the purchase. It opens the menu with "5RR", checks that `scene.menuOpen` is 0, then uses `Play.set` to mark `GameScreen.dialogTarget.unlocked` true as if the activation had been bought. Then "R5" should land on scene 44. I record gold and level first so I can compare them at the end. No production code needs to change for this. The test only pins down how the mall already behaves, though I should still check that the offer objects expose `status` and `unlocked` as I expect.

For each offer I press "L". The hero status offer is different: it opens its own scene, 46, while the other two set `screen.isActive` to 1. So that offer also needs an extra "R" before "8" to get back and move on. Each offer's `status` should go from 0 to 1 on confirm, which means the price page is showing. Its `unlocked` must stay 0. "R" should then clear `screen.isActive`. After the loop, the test asserts that gold, level, `GameState.bonusPending` and bag 0 are unchanged, and that `Play.exceptions()` is empty. I pass the offer name as the assertion message so a failure shows which offer broke.